The Dagger factories in this package wrap providers with an unclear helper, rl.a_2.a, to build the dagger.Lazy arguments. Nobody reading the code can tell what that call does. These factories should use Dagger's standard lazy wrapping, so the deferred creation of API services and preferences is explicit and readable.

Today ReviewAPIServiceImpl_Factory.get passes apiServiceProvider and apiV3ServiceProvider through rl.a_2.a. It resolves locale, app preferences and error handling right away with get. The constructor expects dagger.Lazy handles for the two API services, so the helper's only job is to turn a provider into a lazy handle. The name rl.a_2.a says nothing about that, and relying on it ties these factories to a helper whose contract is unclear. Dagger's own DoubleCheck.lazy does exactly this, memoizing the provider's value on first access. I'll import dagger.internal.DoubleCheck, replace the call, and update the comment so it names DoubleCheck.lazy.

Argument order and which arguments stay eager must not change. The same swap has to happen in the sibling factories. Those are Messaging, Profile, SavedSearches, Notification, UnreadMessagesCount, MissedAppointment, GeevApiErrorHandling and UpdateProfileActivityPresenterImpl. Other files probably still need a look. A test should check that building the service does not call the API providers' get. It should also check that repeated Lazy.get calls return the same instance.